The mobile data usage screen still reads the stored country code and mobile number, and names the "mdn" field of its request bodies, through the old Constants holder. Other screens, such as the nav drawer's complaint mail and the wallet screens, now get those preference and request key names from ApiKeys. The data usage screen should do the same, so the key names come from one place. It must keep reading the number users already have saved and keep sending the same request bodies. Without this, key names can drift apart between screens.

This fragment has three places that build a JSONObject body. Each reads AppUtils.getPreference with Constants.countryCode and Constants.mobileNumber and puts a value under Constants.mdn. In the first, the concatenated mdn is trimmed with substring(1) and then overwritten with the stored mobile number alone. The body also carries only that number, with an empty string when none is stored. In the other two, mdn1 is computed the same way, but the body uses the mdn variable. Other screens have already moved to ApiKeys (mobileNumber, and for the wallet channelId, mobileNo and similar), so this fragment is probably one of the last places still using Constants for these keys.

I switch every reference to ApiKeys.countryCode, ApiKeys.mobileNumber and ApiKeys.mdn. I am not copying the values inline or keeping a local alias, because the point is a single source for key names. The most important thing is that the ApiKeys values are the same strings the Constants entries held. The preference keys name data already saved on devices, and the "mdn" key is what the server reads. If either value changes, saved numbers stop being found or the request field gets renamed, and nothing fails to compile. I still need to check those string values and look for any Constants users that are left. The fragment builds Volley requests, so I also import DefaultRetryPolicy and JsonObjectRequest explicitly, since it probably relies on them where the requests are set up.

This is only a rename, so the odd mdn handling keeps its current behaviour. That includes the unused mdn1 and the substring(1), which throws when both preferences are empty. That deserves its own look later. A test should store a known country code and mobile number, then check two things: the outgoing body has key "mdn" with exactly the stored mobile number, and the preference lookups hit the same keys the nav drawer's complaint text reads.